The generated-style view binding classes, including the product filter fragment's binding, find their child views by hard-coded integer resource IDs. Those numbers mean nothing to a reader and stay correct only while the resource table keeps exactly the same numbering. Adding or removing any resource can silently shift them, so binding might find the wrong view, fail a cast, or report a misleading "Missing required view" error. The bindings should refer to their views by symbolic resource ID, so they stay correct when resources change and can be read and checked against the layouts.

Right now `FragmentProductFilterBinding.bind` walks a chain of nested `ViewBindings.findChildViewById` calls. Each one passes a literal integer such as 2131362051 or 2131363641. Along the way it keeps a running ID in `i`, then in `i2` and `i3`, so that on failure the exception names the view that was missing. The nested section views are bound as they are found, through `SectionTwoBinding`, `SectionEightBinding`, `SectionFiveBinding` and the others. The root is cast to `ConstraintLayout` at the end. The logic is fine. The problem is that every ID is a bare number.

Those numbers are only valid for one specific build of the resource table. Resource IDs are assigned when resources are compiled, so a new drawable, string or view ID anywhere in the app can renumber everything after it. When that happens, these lookups fail, or they hit a different view that happens to hold that number and then throw a `ClassCastException`. Nothing checks this at compile time, and nobody reading the code can tell which view 2131362993 is meant to be.

The fix is to refer to the IDs through `R.id`, which needs an import of `kr.co.peltefen.rounz_android.R`. The compiler then keeps the values in step with the layouts, and a renamed or deleted ID becomes a build error instead of a runtime surprise. I could instead resolve names at runtime with `getIdentifier`, but that is string-based, slower, and still unchecked at compile time. Keeping the literals and adding comments would only document the fragility. Symbolic constants are the plain choice, and they don't touch the control flow.

The part I have to keep exact is the bookkeeping for the error message. Every assignment to `i`, `i2` and `i3` has to use the same constant as the lookup it goes with. The inline assignments inside the `if` conditions have to stay exactly where they are. Otherwise a missing view would be reported under the wrong name. The order of lookups, the binding of each section, and the final `ConstraintLayout` cast all stay as they are. I also need to confirm that the names I use (`filter_submit_button`, `filter_product_type_section`, `filter_scroll`, `filter_apply_column` and the rest) really exist in the fragment's layout XML. I need to check that each is attached to a view of the expected type, that is `Button`, `TextView`, `ScrollView`, `LinearLayout`, or an included section. Any name that doesn't resolve has to be added to the layout or corrected before this compiles.

The same problem exists in the sibling bindings. `ButtonDialogBinding`, `SummaryBinding`, `SectionsBinding`, `RecyclerTextBinding` and `RecyclerTextBinding2` all use literal IDs as well, including in `getResourceName` calls that build the error text. They should get the same treatment and the same `R` import, so no binding still depends on a particular numbering. Some IDs are shared across layouts, such as `R.id.recyclerView`, which suits a single symbolic constant well.

A test should inflate the product filter layout, call `bind`, and check that every field is non-null and of the expected type. It should then take out each required child in turn and assert that the `NullPointerException` message names that child's resource name. That catches any case where the tracked ID and the looked-up ID drift apart. A root that is not a `ConstraintLayout` should still throw `ClassCastException`.